The deserializer for clickable chips treats all four fields — icon, text, color and deeplink — as nullable. A payload with a null or unreadable text, color or deeplink is accepted silently and produces a chip with missing required data. Only the icon is truly optional. The other three should be decoded as required, so bad payloads fail at parse time rather than causing errors later.

Right now `ChipsBaseClickableSerializer`'s decode loop calls `decodeNullableSerializableElement` for every index 0 through 3. That means a JSON `null` for the `ThemedText`, `ThemedColor` or deeplink element is accepted and stored as null, even though a chip can't render or navigate without them. The comment above the index-0 branch even says all four go through the nullable path, which matches the current behavior. Only the `ThemedImage` icon is meant to be optional, so I'll keep index 0 nullable and switch indices 1, 2 and 3 to `decodeSerializableElement` with the same serializers. I'll also update the comment to say that only the icon is nullable.

The bitmask bits (1, 2, 4, 8) and the `UnknownFieldException` for unexpected indices stay as they are. The descriptor and the serialize side probably need a look to make sure they also treat those three fields as non-null. Tests should pin down that a null icon still decodes, and that an explicit null for text, color or deeplink now fails decoding instead of producing a chip.